ResultFragment, which lists every row of the chosen category and counts the unanswered ones, is written against short, unclear names: it extends `j`, overrides `a(...)`, `b(...)`, `x()` and another `a(...)`, and calls `e()`, `h()`, and fields `i` and `I`. Nobody can tell which lifecycle hooks these are or check that they behave correctly. The same problem affects the dialogs in the app. The fragment should read as an ordinary support-library Fragment with the standard lifecycle callbacks. It should use clear `ResultItem` field names and keep the same screen behaviour: the same rows, the same unanswered count and the same argument handling.

Right now ResultFragment extends a class imported as `a.b.g.a.j`. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates `fragment_result`, finds `tv_score` and `rec_result`, and builds a `LinearLayoutManager` from `h()`. It also opens a `WordBankAdapter` built from `e()`, walks a cursor into `ResultItem`s, and counts rows whose column 8 equals 0. In `b(Bundle)` it reads `"param1"` from `i` into `category`. `x()` only sets `I = true`, and the second `a(Context)` calls its super. From the signatures and how they are used, these line up with the support Fragment's onCreateView, onCreate, onDetach and onAttach, with getActivity, getContext and getArguments. The names themselves say nothing, though, so nobody reading the class can verify that.

The fix is to extend `android.support.v4.app.Fragment` and use the real callback and accessor names. The dialogs get the same treatment: TurnDialog, ActItDialog and WordsDialog move to `DialogFragment`, `da` becomes `getDialog()`, and `f(false)` becomes `dismiss()`. Doing all of these together keeps the project consistent, so no screen is left on the unclear base types. I'm mapping `e()` to `getActivity()` wherever it feeds WordBankAdapter and ResultAdapter, since those probably want an Activity-backed context. `h()` goes to `getContext()` for the layout manager, which only needs a Context.

`x()` needs care. Today it assigns `I = true` directly and never calls up the chain. The readable version is onDetach calling `super.onDetach()`. That does whatever the base class needs on detach, and it satisfies the framework's check that subclasses call through. I don't add any other detach logic. onAttach stays a plain pass-through.

The `ResultItem` fields also get meaningful names: `name` becomes `word`, `option1` to `option4` become `hint1` to `hint4`, and `answered` becomes `flag`. The model class and ResultAdapter both read these, so they have to change with this file. I still need to check every other reader of `ResultItem` in the project. Column indices stay exactly as they are, 0 through 8. The Section built from each item still takes `wd.name` from the word and puts the four hints into `items`, so the words dialog shows the same content.

Some behaviour stays as it is. `unanswered` is reset to 0 before counting, so a second onCreateView on the same instance doesn't add to the earlier total. Only a value of exactly 0 in column 8 counts as unanswered; any other value counts as answered. onCreate still reads `"param1"` only when arguments are non-null, and when no arguments are set, `category` stays null by the time the table is queried. I'm not changing any of that here. In the dialogs, the window setup with `requestFeature` still runs inside onCreateView, before the content is attached, as the comments require.

For testing, I'd attach ResultFragment with a `"param1"` argument against a database with a known mix of column-8 values. The test should check that the unanswered count equals the number of exact zeros, and that it stays the same after the view is recreated. It should also check that the adapter receives one item per row with word and hints in the right order. Further tests should cover onCreate with null arguments leaving `category` null, and that attaching and detaching complete without the super-call exception the support library raises when a lifecycle override skips super.